Opening a document by file path to build the comments screen should list the page's annotations, for example a note, a square and a text field, with the note's text shown. The document has to open from its path for both file-scheme and plain-path sources.

In this block the document opens in one of three ways. Content URIs go through `contentFile`. File-scheme URIs and everything else are treated as a direct path, and for those the code builds a `RandomAccessFile` from `renderState.file.getPath()`. The render state probably now keeps the path as a plain string, `filePath`, rather than depending on a `File` object, which may be null or no longer exist. I'll read `filePath` directly in both the file and fallback branches. It is the value the state exposes for this purpose, and I'd rather not rebuild a `File` just to call `getPath()` on it. The content branch stays as it is.

I should check that `filePath` is set wherever the state is filled in for file and direct-path sources. If it isn't, opening the document will fail at this point. A test should open an annotated PDF such as annots.pdf and go to the comments screen. It should check that three annotations are listed and that the first row shows "Check this".